In the cart view's loop over the cart's orders, the loop variable is named `item`, although it holds an `ActivityOrder`. This gets confused with the order items handled right next to it. The variable should be named for what it holds, so the loop reads clearly. Behaviour must not change.

The loop walks `cart.getOrders()` and binds each `ActivityOrder` to a variable called `item`. It checks whether that order has no items and, if so, puts it in `removed`. Then it loops over its `ActivityOrderItem`s as `oitem`, wrapping each in an `Item<ActivityOrderItem>` that starts selected. The comment above the loop talks about orders and items, yet the code uses "item" for an order, inside a block that also creates `Item` wrappers. That makes it hard to tell which level a reference belongs to.

I rename the loop variable to `order` and update its three uses: the size check, `removed.add`, and the inner loop's source. I keep this a pure rename. The empty-order check and the `removed` handling after the loop stay as they are, and nothing outside the loop body refers to the variable. Behaviour is unchanged, so existing coverage of the cart view is enough. No new test needs to pin anything down.